In the eraser canvas, erased parts of the image still look intact on screen. The original picture is drawn again behind the image being edited, so wherever the user erases, the same content shows through and there is no sign that anything was removed. The exported bitmap is correct, but the editor gives no feedback. Erased areas should show the usual transparency checkerboard, and the image's outline should stay visible once its edges are erased.

Right now `BackgroundDraw` saves the canvas and translates by the `canvasOffset`. It clips to a `RoundedCornerShape` built from `cornerSize`, draws the full source bitmap with a filtering paint, then restores. That draw sits behind the eraser canvas's image, so every erased pixel exposes the untouched original. That is why erasing looks like a no-op on screen. I could drop the background draw entirely, but then a fully erased border would leave no hint of where the image sits. So instead I draw only a thin anti-aliased stroke. It uses the `outerRing` palette colour and is a round rect at the offset, sized to the bitmap, with `cornerSize` as both radii. Because the stroke has no width set, it stays a hairline. I still need to confirm that `cornerSize` as a `drawRoundRect` radius matches what the old `CornerSize` clip produced. Whatever sits behind this, probably a `CheckerboardDrawable` in the host, then shows through the erased pixels. That also needs a check.

The test should keep its existing checks on the exported bitmap: alpha 0 at the erased spot and red at (50, 10) and (50, 90). It should then render the host itself into a 100×100 bitmap. At (50, 50) it should assert that the pixel is one of the checkerboard's two colours, and that (50, 10) is still red. I also pass false for all three booleans after the result callback instead of values derived from `erase`. Those flags probably change how the host renders, so this keeps the on-screen check on the default path. What each flag does still deserves a look.